The channel screen cannot do what the other list screens (my meetings, forms, questions, the paging list with toolbar) now do. It offers no pull-to-refresh, has no place to show a loading error, and the fragment has no typed handle on the message list. The channel layout is gaining the same list structure as those screens: a scrollable list inside a swipe-to-refresh container, plus an error area. The fragment needs typed, non-null access to all three so it can drive them like the other screens. Users should be able to refresh a channel by pulling down and should see a clear error when loading fails.

Today `FragmentChannelBinding` holds the root `FrameLayout` plus `activeBanner`, `animationImageView`, `channelConstraintLayout`, `emptyGroup`, `glass`, `overflowBtn`, `participantsShadow`, `sendBtn` and `textMessage`. Its `bind` method looks up each view by its `R.id` with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to a message list, a refresh container or an error view, so the channel fragment cannot reach them even once the layout has them.

The need comes from bringing the channel screen in line with the other list screens. Those screens now expose `recyclerView` and `swipeRefresh` under the ids `recycler_view` and `swipe_refresh`, and my meetings and the paging list also expose `errorView` under `error_view`. The channel layout probably gets the same shared block, so its binding needs three more typed fields: a `FrameLayout errorView`, a `RecyclerView recyclerView` and a `SwipeRefreshLayout swipeRefresh`. I keep them in the same alphabetical order as the existing fields, both in the constructor parameters and in the `bind` lookups. The final constructor call has to pass the arguments in exactly that order. Placing `recyclerView` or `swipeRefresh` in a slot of an unrelated widget type would not compile, but a plain `View` slot such as `glass` accepts either, and a swap between two same-typed views would silently wire the wrong widget. The class also needs imports for `RecyclerView` and `SwipeRefreshLayout`.

I could skip the binding and call `findViewById` in the fragment, or look the views up lazily. The rest of the class, though, follows a strict pattern of non-null fields that are checked once at bind time. Matching that pattern means a layout mistake fails immediately, naming the missing id, instead of crashing later inside a refresh callback. Because the ids match the other screens, code that handles a refresh container, list and error area can probably be shared rather than written again for the channel.

The main edge case is strictness. All three new views are required, so any variant of the channel layout that lacks `error_view`, `recycler_view` or `swipe_refresh` will throw from `bind`. I need to check that every layout configuration for this screen includes them. The declared types matter too: `error_view` must really be a `FrameLayout`, or the typed lookup fails at runtime. The existing `emptyGroup` stays, and I need to check how the empty state and the error state coexist in the fragment so both are not visible at once.

Alongside this, the channel layout XML needs the new views with those ids. The channel fragment needs to wire the refresh listener, feed the list and toggle the error view. The sibling screens' bindings and fragments change in parallel. A test should inflate the channel layout and bind it, and assert that `errorView`, `recyclerView` and `swipeRefresh` are non-null and of the expected types. A fragment-level test should show that pulling to refresh triggers a reload and clears the refreshing indicator afterwards, and that a load failure shows the error view rather than the empty group.